The credential-linking, token-refresh and profile-update helpers, plus the auth screen tests, refer to the auth object's current user and its link and token calls only through opaque one-letter names like f, c and o. That makes the no-user path and each call hard to read and review. The wanted outcome is the same behaviour under self-describing names.

Today linkGoogleCredential builds a GoogleAuthCredential from the idToken. It then reaches the signed-in user as auth.f, and if that is non-null it calls c(user, credential) on the FirebaseAuth instance of the user's own app and attaches the listener. When f is null no request goes out, and the function just waits until the scope closes some other way. The names f and c say nothing about this. The KDoc leans on "f is null", which is only meaningful to someone who already knows what f is. Probably the auth surface now exposes these as currentUser and linkWithCredential, and getIdToken replaces o.

I keep the logic exactly as it is, only switching to the readable names. That means the null-safe let stays, and so does the ?. before addOnCompleteListener, and the KDoc gets reworded to say "no current user". The same rename has to reach the other callers. Those are linkEmailCredential, forceRefreshToken and UpdateNameSuspend. The AuthScreenTest helpers and assertions also read f.uid, f.displayName and f.email directly. Other uses elsewhere in the project still need a look. The tests should still pin down that linking an anonymous user keeps the same uid, and that the uid, display name and email end up on currentUser and in prefs.